On the hot goods detail screen, the spacing between property chips in each list row keeps growing as the user scrolls and rows are reused. Separately, the goods description HTML sometimes shows garbled Chinese or other non-ASCII text. Spacing should stay constant, and the description should render its text correctly.

In the row binding for the property list, every bind calls addItemDecoration on item_rv_property with a new SpaceItemDecoration(15, 0). Because the holder's RecyclerView is recycled, decorations stack up and the gaps widen with each rebind. I want to add the decoration only once per view. I'll mark the view with setTag keyed by R.id.item_rv_property and skip adding when the tag is already set. Checking getItemDecorationCount would also work, but it would count any other decoration too, so the explicit tag says more precisely what I mean. The layout manager and adapter can still be reset on every bind.

For the description, wvImages.loadData passes the charset only inside the MIME string and gives null as the encoding. Some WebView versions appear to ignore that charset and mis-decode non-ASCII content, and loadData also has quirks with percent-encoding. loadDataWithBaseURL with an explicit "UTF-8" encoding avoids both problems. The comment needs updating to match. A test should rebind a row several times and assert there is one decoration, and load Chinese HTML and check it renders readably.